The secondary app bar's footer and its "not the owner" colour check are built differently from screen to screen. The ingredient-category form should build its footer from the current user id and profile id. It should also decide the sales colour the same way as the other screens, so every screen labels sessions consistently.

Right now the ingredient-category form calls getViewModel().preferences and builds the footer from getActiveUserId() and getAppVersion(). It shows the sales background colour when getActiveUserId() differs from getOwnerUserId(). Other screens use their own mixes for the same job: login phone with login name, active user name, or logged-in user id with active profile id. The footer and the owner check therefore don't mean the same thing everywhere. I'm moving this screen onto preferenceRepo. The footer will come from getUserId() and getProfileId(), and the owner test will compare getUserId() against getUserIdentifier(). That matches how I'm aligning the other forms and lists.

I'm choosing one common set of accessors rather than keeping each screen's local variant, because that removes the per-screen drift. The view model probably needs to expose preferenceRepo. I still need to check that it does, and that getUserIdentifier() really holds the owner's id. If the second is wrong, every session would be coloured as non-owner. A test should pin two things. The footer should use the user id and profile id. The colour should change only when getUserId() differs from getUserIdentifier().